In the AIRCFileGen checkout step, the local variable holding the checkout result is named resultadoCheckOutMov. The "Mov" suffix is misleading, because this is the checkout of a general file and not of a movement file. It should have a name that fits what it holds, so the code reads correctly for maintainers. Behaviour must not change.

The block calls CtrlFileServer.checkoutFileGen(AIRCFileGen.this) and stores the boolean in resultadoCheckOutMov. It logs that value at debug level with the message "resultado checkout do ficheiro:". If the value is false, it sets exception to "Não foi possível efetuar o download do ficheiro." and returns early. The name's "Mov" suffix probably comes from a similar checkout elsewhere that handles a different kind of file. Here it suggests something this method does not do. I'll rename it to resultadoCheckOut, which matches the log text and the general-file checkout.

This is a rename of a local variable only. Its three uses (the assignment, the debug log and the false check) all sit together in this block, so nothing outside the method is affected. I'm keeping the explicit comparison with false and the exact message strings, so the logged and reported output stays the same. Existing tests on the checkout failure path need no change. Any that asserts the exception message after a failed checkout stays valid.